The rounded-corner layout reads its radius attribute from a styled-attributes array but never releases that array afterwards. Each inflation therefore leaks a pooled resource, and lint flags it. The radius should still be read exactly as before, with the default kept at 8 dp, but the array should be released once it has been used.

Right now `init` chains `obtainStyledAttributes(attrs, R.styleable.CornerRelativeLayout)` straight into `getDimension(0, DimenUtil.dp2px(getContext(), 8))`. Because of that chaining, the TypedArray is never held in a variable, so nothing can call `recycle()` on it. The framework pools these arrays, and an array that is never recycled is lost to the pool every time the view is created. That is why lint warns about it. The fix is simply to keep the array in a local `ta`, read the dimension, and recycle it straight away, before the outline-provider code that follows.

I considered wrapping this in try/finally, but `getDimension` with a default is unlikely to throw here, so a straight read-then-recycle keeps it simple. What happens after the read does not change: on API 21 and above the radius still goes to `TextureVideoViewOutlineProvider`. A test should check that the radius comes out the same with the attribute set and without it (the 8 dp default), and that the view inflates more than once without any lint or StrictMode complaint.